The test helper that starts the app through the splash screen only idles for a short fixed time before moving on. It should wait until the splash has actually shown its "activation expired, please reactivate" toast, with a more generous upper limit, so tests are deterministic instead of timing-dependent.

Right now, after `setPref("firststart", 9)` and building `SplashActivity`, the helper calls `idleUntil(() -> false, 300)`. The condition can never be true, so this is just a blind 300-unit idle. It is followed by `idleFor(3000)` and then `follow(splash, TabMainActivity.class)`. Whether the splash has finished its startup work by then depends on scheduling, so the helper probably races the splash logic. That race makes the following transition check unreliable.

I want the wait tied to something the splash really does. The clearest signal is the toast it shows, "激活状态已到期，请重新激活。". Robolectric's `ShadowToast.getTextOfLatestToast()` lets me compare against that exact text. I will raise the bound to 5000 so slow runs still succeed. I keep the later `idleFor(3000)` and the `follow` call unchanged. The only new import is `ShadowToast`.

One thing still needs a look: `idleUntil` probably just stops at the bound rather than failing. If so, a missing toast would only surface later in `follow`, which makes failures harder to read. A test using this helper should confirm that the toast appears and that `TabMainActivity` is reached afterward.